The tip-text block in OCRPhotoView that runs when no photo is shown is cluttered. It caches fields in throwaway locals (textView, textView2, textView3) and pulls a Context into a local that only one of three lookups uses. This makes a simple "set three labels if present" step harder to read and review. Tidy it so the fields are used directly, with no change in behaviour: the same strings for front and back, and null views still skipped.

When bitmap is null, the method picks lookup keys based on isFront ("frontInfoTips" or the back variant, "backInfoBottomTips" and so on). It resolves the top and bottom tips through MultiLangUtils.getString and sets them on topTipsView, bottomTipsView and takeRequireButton, skipping any view that is null. The top-tips lookup uses a local Context taken from ToygerConfig.getInstance().getContext(). The other two lookups call that getter inline, so the local adds nothing except inconsistency. Each view is also copied into a local named textView, textView2 or textView3 before the null check, and those names hide which view is being set. I'll drop the Context local and call the getter inline for all three lookups, matching the existing pattern. I'll check each field directly and call setText on it.

I could keep descriptive locals instead, but the sibling cleanups in OCRBottomBtnView, PhotoHeightAdjuster and DtfCenteredImageSpan remove similar aliases in favour of direct field use, so I'll follow that. Reading the field twice is only equivalent to the cached local if nothing reassigns it between the check and the call. This is probably UI-thread code, but that assumption still needs a look. Calling getContext() three times instead of once is harmless if it simply returns a stored value. A test should pin down that front and back select the right strings, that a null view is skipped without error, and that a non-null bitmap leaves the existing text untouched.